The agent search presenter calls its reactive and observable-field APIs through short, meaningless method names. It uses a() and b() on the facade name, and a() to start each network or cache request. The rest of the networking stack is moving to RxJava's Observable, so these calls no longer line up with what the repositories and cache operations return. The presenter needs to go through the standard, readable API: reading and writing facade names, and subscribing to the suggested-agents, follow/unfollow, recent-names and populate-address requests. Behaviour must stay exactly the same.

Right now the presenter reads a facade's name with facade.name.a() and writes it with facade.name.b(...). On the same facade, isSelected already uses get() and set(). Every request chain also ends in .a(new ResponseObserver<...>(getView()){...}). That applies to getSuggestedAgents, unFollowAgent, followAgent, getRecentSearchedAgentNames and getPopulateAddressListFromCache. It is unclear what a() and b() mean, and nothing in this class explains them. Elsewhere, NetworkRepository now returns io.reactivex.Observable, NetworkApis declares Observable return types, and FeedsNetworkLayer chains subscribeOn and observeOn. So the presenter is the remaining consumer that still speaks the old vocabulary.

The cause is a type mismatch. Once the repositories hand back Observable, the right terminal call is subscribe(observer). Similarly, name sits next to isSelected, which is driven through get() and set(). The name accessors should be get() and set() to match. I am assuming name is an ObservableField<String> like isSelected appears to be. I should check its declaration on Facade before relying on that. networkCacheOperations also needs a look, to confirm that getPopulateAddressListFromCache and getRecentSearchedAgentNames return Observable too.

I am keeping this a pure rename rather than restructuring anything. The code hints at alternatives. I could pull the community-group check into a helper, or replace the concat chain that builds "filterType (count)" with String.format. Either would change more than the migration needs and risks subtle differences, so I will leave them alone. ResponseObserver stays as the subscriber. It presumably implements the Observer interface subscribe expects, which I need to verify. Its onNext and onError overrides, with super calls, keep their current bodies.

Some edge cases matter because the semantics must not drift. In the facade counting loop, the condition still guards item != null and a null name before calling contains(filterType). After the name is set to the new label, isSelected is computed as !filterType.equals(item.name.get()). That reads the freshly written value. So the selection is true exactly when count > 0 produced the " (n)" suffix, and the loop still returns on the first match. updateCommunityParams still skips a null facade or an empty name. The dispatcher still checks communityGroups.contains, then equalsIgnoreCase("RPAC"), then falls back to applyFacades with the name. For RPAC the current code flips isSelected, resets startingOffset to 0 and calls fetchSuggestedAgents. The rename keeps all of that.

Beyond this file, I need to find every other caller that still uses a()/b() on Facade.name, or a() on repository results. Other presenters and adapters probably do. Compilation will flag them once the old types disappear. Imports in this file need checking too, in case any old reactive package is referenced directly.

For tests, I want a presenter test that feeds a facade list and a count and asserts two things. The matching item's name becomes "X (n)" with isSelected true, and with a zero count it stays "X" with isSelected false. I also want to check that selecting "RPAC" leaves startingOffset at 0 and triggers getSuggestedAgents. Separately, I want to check that a community-group name routes to applyCommunityFilter. A mocked repository returning Observable.just(...) should show that onNext reaches the view.